The test that saves personal data in settings is flaky at the time zone step. It types "Moscow" into the search box as soon as the picker opens, and the search is sometimes lost while the first list is still loading. It should only type after the list shows, then pick "Moscow".

Right now personalDataIsSavedAndShownInTheHeaderAndTheProfile clicks timeZoneTextView, sets etSearch to "Moscow" at once, then calls pick(main, "Moscow"). The initial list load probably finishes after the text is entered and replaces the filtered results, so the search is dropped. That matches how a device behaves, so the screen is not what needs changing: the test should wait like a user would. Adding sleeps or retrying pick would hide the race instead of syncing on visible state.

I'll read the child count of the rvItems RecyclerView, treating a missing view as 0. Before typing I wait with TestBackend.waitFor until more than one zone is shown, which means the unfiltered list has loaded. After typing I wait until exactly one row remains, so the filter has applied before pick runs. Both waits go through assertTrue, so a timeout fails at the step that stalled. Only this test changes.